The shared base presenter exposes its progress-hiding method under a misspelled name, `hidePrgress`. Every presenter has to call the typo, and it doesn't match `showProgress` or the view's `hideProgress`. The spelling should be corrected so the presenter API reads consistently, without changing behaviour.

In `BasePresenter`, `hidePrgress` checks that `view` is non-null and calls `view.hideProgress()`. `onSucc` and `onFail` both route through it, and subclasses call it directly: `UpdatePresenter` does so in the `getFilePath` success callback and in `updateFailure`, and `PwdForgotPresenter` does so in its `getLoginToken` success callback. I considered keeping the old name as a deprecated alias that forwards to the new one. It is a public method on an abstract base class, though, so an in-place rename is cleaner, and the compiler will point out every caller I miss.

The null-view guard and its comment stay exactly as they are, so a call after `onDestroy` is still a no-op. Besides the three files I know about, I still need to search the project for other `hidePrgress` callers and for subclasses that override it, because an override with the old spelling would silently stop being called. No new test is really needed. The build compiling cleanly is the check, along with the existing behaviour that hiding progress does nothing once the view has been cleared.